The template scene host and the built-in templates no longer build against the current component-host contract, logging helper and config-building API. I want TemplateSceneHost and the templates brought in line with those APIs so the module compiles again. Hosts must still report their components, layout id and classroom fragment exactly as before, in both live and playback modes.

TemplateSceneHost currently overrides `components`, `sceneType` and `classroomFragment` as Kotlin properties with custom getters, all reading the lateinit `finalConfig`. The host contract now declares these as getter methods, probably in a Java-style interface, and a Kotlin property cannot override those. So I turn them into overridden functions: `getComponents()`, `getSceneType()` and `getClassroomFragment()`. Each keeps the same body. `getClassroomFragment()` still calls `classroomFragmentCreator` with the host and the server config on every call, so each call builds a new fragment. All three still throw until `setPlaybackMode` has assigned `finalConfig`, and the existing comment stays accurate. Callers such as the new fragment builder read `host.classroomFragment`, which probably still resolves through the getter, so I don't expect changes at call sites. Renaming the getters to something else would break that.

The logger is now used as a singleton, as in `TeachLog.info` elsewhere, so the `with(TeachLog.instance)` block becomes `with(TeachLog)` and the `d` calls stay the same. The templates need the same alignment. That means `defaultConfig` instead of `containerConfig`, property assignment in the config DSL, and the `standard…` component helpers. RoomConfig reads `uiConfig.layout`.

Tests should pin down several things. The getters throw before the mode is set. After choosing live or playback, `getSceneType()` returns that config's `classroomLayoutId`. Switching mode replaces the resolved components.